The main fragment no longer builds against the current versions of the shared popup, download-dialog and view-interface APIs, and it is missing the loading hook that its presenter now calls. It should compile again and keep working as before: the menu popup opens and closes, the vehicle program download dialog still reports back to the fragment, and a wait indicator appears whenever the presenter asks for loading.

Right now `menuPopup` is declared as `MenuPopupWindow`, and `showUpdateDialog` hooks the fragment into `VehicleProgramDownloadDialog` with `setCallback(this)`. The dialog now registers its `VehicleDownloadCallback` receiver through `setListener`, so I rename that call. The fragment also seems to implement a view interface that now declares `showLoading`. `ObdCheckResultFragment` drops its `@Override` on an empty `showLoading`, which suggests the method moved from its interface to the one this fragment implements. That is probably true, but I still need to confirm it. For the menu field I widen the type to plain `PopupWindow` and drop the `MenuPopupWindow` import rather than add another subclass. Before doing that I need to confirm nothing calls a `MenuPopupWindow`-only method on `menuPopup`, and that whatever gets assigned to it really is a `PopupWindow`.

For `showLoading` I reuse the existing `showWaitDialog` instead of creating a second loading UI, so the fragment keeps one style of busy indicator. One edge case: if the presenter calls `showLoading` several times, `showWaitDialog` should not stack dialogs. That needs a look.

Other places have to change too. `ObdCheckResultFragment` switches from `analysePresenter.setData(null)` to `setExperimentInfo(null)`. `ComboDetailActivity` moves to the renamed `PayManager` methods and implements `getHttpRequestProgress`.

Tests should check three things. Download progress and finish callbacks must reach the fragment through the listener. `showLoading` must show the wait dialog. The menu popup must still open and dismiss.